In the chat state code, the per-channel history of sent lines, its browsing cursor and the saved input are all named as "drafts". Real unsent drafts live separately in Profile.drafts, so the naming misleads readers. The naming should say "sent history", so the two are no longer confused.

Today the up and down arrow keys in the chat input call ClientChatState.previousDraft and nextDraft. Typing a character calls resetDraftCursor. These methods work on DRAFTS, DRAFT_CURSOR and DRAFT_TEMP. The doc comments already say DRAFTS is the history of sent lines, capped at 50 by addHistory, and that unsent drafts are kept in Profile.drafts. The same word means two things. Next to saveDraft and restoreDraft in the channel switch, that is easy to misread.

I'm renaming the whole set consistently: the maps become SENT_HISTORY, HISTORY_CURSOR and INPUT_BEFORE_HISTORY, and the methods become previousHistoryEntry, nextHistoryEntry and resetHistoryCursor. I'm leaving the draft persistence names alone, because those really are drafts. Behaviour must not change: with history [a, b, c], repeated up presses still give c, b, a, a, and stepping past the newest entry still hands back the saved input. The callers in the key handler and in the character handler need updating too. Any other callers of the old names probably need a look, and existing tests of the browsing order should still pass under the new names.